The home "hot" screen's tab strip talks to the MagicIndicator library through single-letter names such as `a.c`, `a.d`, `l()`, `a()`, `b()`, `c()`, `d()` and `magicindicator.c.a`. Nobody can tell from these which call is "selected", which is "deselected" or which one refreshes the strip. The rest of the app's tab code is moving to the library's descriptive API, so this screen should use it too and keep compiling against the same dependency. Tab behaviour must stay as it is: the tab count, the selected and unselected text colours, the selected state, no indicator line, and pager binding.

Right now `MainHomeHotViewHolder` builds a `CommonNavigator` with an anonymous adapter subclassing `commonnavigator.a.a`. It overrides `a()` to return `liveClassList.size() + 1`, `c(Context, int)` to build a `CommonPagerTitleView` around an `AppCompatTextView`, and `b(Context)` to return null for the indicator. The title view gets a `CommonPagerTitleView.b` listener with four callbacks. `a` sets `text_gray_666` and `setSelected(false)`. `c` sets `color_894DFF` and `setSelected(true)`. `b` and `d` are empty. Elsewhere, `navigator.l()` runs after `pagerAdapter.notifyDataSetChanged()`, and the strip is bound to the pager through `net.lucode.hackware.magicindicator.c.a(magicIndicator, viewPager)`.

The problem is that every one of these names is opaque. I have to infer what each one means from the body and the argument shapes. The other tab code I'm touching is moving to the library's real names: `TitleChangeListener`, `HomeIndicatorTitle`, `MainHomeNearViewHolder2`, `MainHomeFollowView` and the two `SimplePagerTitleView` subclasses. That strongly suggests the dependency exposes `onDeselected`, `onEnter`, `onSelected`, `onLeave` and the `abs` package. If so, this file probably stops compiling once the rest moves over. `MainHomeNearViewHolder2` already refers to `CommonPagerTitleView.OnPagerTitleChangeListener` while still overriding `a()`, which is exactly that mismatch.

The most important part is the mapping, and I take it from what each callback does and the argument shapes.
- The two-int callback that clears selection is `onDeselected`.
- The two-int callback that applies the highlight is `onSelected`.
- The two float-plus-boolean callbacks are `onEnter` (the former `b`) and `onLeave` (the former `d`).
- On the adapter, `a` becomes `getCount`, `c` becomes `getTitleView` returning `IPagerTitleView`, and `b` becomes `getIndicator` returning `IPagerIndicator`.
- `l()` becomes `notifyDataSetChanged()`, and the static binder becomes `ViewPagerHelper.bind`.

I considered keeping the short names behind a small local wrapper, but that would hide the library's API further instead of exposing it. Renaming in place is the straightforward fix.

Some things must not move during the rename. `getCount` still returns `liveClassList.size() + 1`, including the extra leading tab. `getIndicator` still returns null, since the screen deliberately has no indicator line. The title view setup stays the same: background selector, content view, centre gravity. The refresh path must still call the navigator refresh only when `navigator != null`, after the pager adapter. The binding call stays before `playGameAnim()` and before the first page is selected. In `onEnter` the third parameter is named `progress` today; I'll call it `enterPercent` to match the interface. Nothing reads it, so behaviour is unaffected.

Beyond this file, I have to rename the imports from `a.c`/`a.d` to the `abs` interfaces, drop anything left unused, and search the project for any remaining `commonnavigator.a.` references or `navigator.l()` calls. `MainHomeFollowView` is worth a second look. Its empty `b` and `d` overrides had their percent parameter names the opposite way round from what `onEnter`/`onLeave` imply. The bodies are empty, so that's harmless, but it shows the mapping has to be read from the interface, not from parameter names.

A test should cover the following.
- Selecting a tab turns its text `color_894DFF` and marks it selected; moving away restores `text_gray_666` and clears the selected state.
- The strip shows one more tab than `liveClassList` has entries.
- After the class list changes, the strip's tab count follows the refresh.
- Swiping or selecting pages through the bound `viewPager` updates the highlighted tab.
- No indicator view appears.